When removeDuplication fails, for example because its source file is missing, it swallows the exception, prints nothing and exits with status 0. Callers and scripts cannot tell that it failed. It should report the error and exit with status 1 so the failure is visible.

The catch block in removeDuplication's main is empty. If it cannot open the source file, the program quietly stops with status 0, and the output looks like a successful run with no kept lines. The fix is to print the exception's toString and call System.exit(1). I want the output to name the file that failed, since that is the message a user actually sees. The Javadoc should mention the failure behaviour. While I'm here, I'll close displayFile, because only the writer is closed today.

The test in ProgramsTest should cover the missing-file case before the existing happy path. It deletes the source file, runs removeDuplication, and checks that the output contains "z12.txt" and that status equals 1. The test saves and restores the original bytes, so deleting the file inside the try is fine. The test then writes the file again and checks that normal output and the copy are unchanged.